Island still uses a number of short, unclear names for Box2D and sprite members: single-letter body and fixture fields, methods like t(), l(), m(), F(), G() and v(), and a d_2 user-data type. They probably do not resolve against the libGDX and dermetfan libraries the project builds on. The file already uses the dermetfan sprite classes by their real names, so it is half-converted and hard to follow. Island should use the libraries' real API throughout, with no change in physics setup, scaling, animation switching or what contact handling finds in the body's user data.

Today Island builds a static body with a damping field set to 0, and a fixture with density 0, friction 0, restitution 1 and category bits 4. All of these are written as f, d, b, c and filter.c. It attaches the shape through bodyLoader.attach and stores a d_2 of the sprite and the island as user data. It scales the sprite to 1.49 by 1.52 with t() and copies that scale onto both animations with l() and m(). setState stores the current animation in the user data and calls F(). update checks v() on the animated sprite, then calls G(), puts the still sprite back in the user data and picks the next animation from state. The imports already pull in AnimatedBox2DSprite, AnimatedSprite and Box2DSprite by their real names, so the short names are the odd ones out.

The fix is a one-to-one rename that keeps every value. The BodyDef field becomes linearDamping. The fixture fields become density, friction, restitution and filter.categoryBits. The sprite calls become setScale, scaleX and scaleY, and play, stop and isAnimationFinished. d_2 becomes net.dermetfan.utils.Pair. I could leave a typealias or wrapper named d_2 so fewer places change, but that keeps the unclear name around. The sibling classes Ball, EasterEgg and Obstacle are moving to Pair and the real field names too, so using the library types directly keeps them all consistent.

Pair order matters. The key is the sprite or animation, and the value is the Island. CustomContactListener now checks for Pair<*, *> and passes .value to its action, so the island must stay in the second slot. Rendering code probably reads the key to draw the sprite, and that still needs a look to confirm it expects Pair. The setScale call must stay before the two animations are built, because both copy scaleX and scaleY back from the sprite. The still texture at each sequence's start and end is untouched.

A test should check that a new Island's user data is a Pair whose key is the still sprite and whose value is the island, and that both animations carry scale 1.49 by 1.52. After setState, the key should be the current animation. Once the animation finishes, update should put the sprite back in the key and choose alternateAnimation when state > 1, and normalAnimation otherwise.